When a file or folder is renamed from the files tree, the tree's cursor stays on the old entry, which no longer exists. After a rename, the tree should reveal the entry under its new name and put the cursor on the renamed row. That way the user keeps their place and can go on working with the item they just renamed.

Right now `rename` moves the file through the file system service. It returns the error if that fails, and otherwise schedules a single-level fetch of the entry's parent so the tree picks up the new name. Nothing touches the tab's target entry. The entry under the new name is a different row from the one the cursor was on, so the cursor is left pointing at a row that disappears. I have `root` already, and when its entity is a `WorkspaceTreeTabEntity` I can set that tab's `targetEntry` to the renamed entry. I get that entry by reifying `target` with `reifyFsEntryForRevealingInFilesTree`, which probably also makes the tree expand down to it. That is simpler than trying to carry the old row's state over to the new name.

There are some edge cases. `root` may be absent or not a workspace tab, and in that case I skip the step. Reifying may return null. The tab may have been closed by the time the write runs, so I check `tab.exists()` inside `change` before assigning. The existing tree rename test should wait until `tab.targetEntry` is named "tree-renamed.txt".